The Robolectric tests that open the main screen, for example through the side menu, leave that screen alive when they finish. Its leftover state can leak into later tests in the same run. Each test should close the main screen once it ends, so the tests stay independent and their results do not depend on run order.

Right now this agreement test calls SideMenu.open with a phone number, the menu item and the activity it expects. That helper probably builds and sets up the main screen behind the scenes, and nothing ever tears it down. The same pattern runs through the other side-menu tests: account, family, funds, guides, history, language, support and special transport. A main activity left running from one test can keep work or listeners going into the next one. The cleanup belongs in one shared place, MainMenuTest.closeMainScreen, which closes whatever controller was last recorded. Each test class then gets an @After hook that calls it, rather than every test cleaning up inline.

Some tests build the main screen themselves instead of going through the helper. They have to store their controller in MainMenuTest.controller so the hook can find it. The language test restarts into a cleared task, so it closes the old screen before it builds the new one. I still need to check that closeMainScreen does nothing harmful when no screen was opened, and that it is safe to call twice. A test should pin down that a later test starts without a main screen left over from an earlier one.